The view models extending the shared base class do not agree on how they hand it their mutable state. Some override `mutableViewState()`, others `getMutableState()` or a `mutableViewState` property, and they build read-only state through different helpers. Each one should follow the single contract the base class now defines, so the screens build cleanly and look alike.

Right now `CashOutEnrollmentSuccessViewModel` overrides a function `mutableViewState()` that returns `viewStateFlow`. It exposes `state` through `asReadOnlyState(viewStateFlow)`. The sibling view models go through `getMutableState()` or an overridden `mutableViewState` property, so the base class contract is split three ways. The base class is probably settling on one abstract `mutableState` property plus `stateIn` for the read-only view. Once it does, this override no longer matches anything and the class won't compile. The advance-success and edit-payday view models already back the property with a stored flow and now add `createInitialState`.

Here I keep `viewStateFlow` as the backing field and only change how the base sees it. I expose it through a getter-only `mutableState` that returns that same instance. I also switch `state` to `stateIn(viewStateFlow)`. I'm not moving the flow into the property initializer. That matters because the KDoc above warns about reading it unassigned, and a getter over the already-initialized field avoids that ordering risk. `createInitialState` still returns `initialState`. Any callers that use the old names still need a look. A test should check that `mutableState` and `state` both start at `initialState`, and that an update made through `mutableState` shows up in `state`.